The pie chart touch handler extends a base class named `xr0` from `app.core`. It calls members whose names say nothing about what they do: `a`, `b` and `f` as fields, and `e()` and `i()` as methods. Anyone reading the rotation logic has to work out what each one means. The handler should build on the charting library's own touch-handler type, with descriptive names for the gesture detectors, the zoom flag, the scroll step and touch handling. Rotation behaviour must stay exactly as it is.

Right now `PieChartTouchHandler` extends `xr0`. Its constructor assigns a rotation `GestureDetector` to `a` and a `ScaleGestureDetector` to `b`, whose listener's onScale always returns false. It also sets `f` to false, which probably disables zooming. `e()` returns false early when rotation is disabled. `i(MotionEvent)` calls the base handler first, then passes the event to `a` whenever rotation is enabled. The `||` is ordered so the detector always sees the event, not only when the base reports nothing to invalidate. The only trouble is readability: none of these names says what the member does.

I'll make the handler extend `lecho.lib.hellocharts.gesture.ChartTouchHandler` and use its named members: `gestureDetector`, `scaleGestureDetector`, `isZoomEnabled`, `computeScroll()` and `handleTouchEvent()`. I could just add comments to the single-letter names, but the handler already depends on `PieChartView` from the same library, so extending the library type is cleaner. I'll update the comments that name `a` and `b` so they stay accurate. I must keep the evaluation order in `handleTouchEvent`: the detector call stays on the left of `||`.

Other things to check: whether `xr0` has other subclasses or callers that still need moving over. Also whether the library base declares these members with the same signatures and visibility, so the `@Override` annotations compile. The chart view probably calls `computeScroll` and `handleTouchEvent` by those names. A test should confirm three things: a drag still rotates the pie when rotation is enabled, the rotation detector does not see events when it is disabled, and pinch gestures still do not zoom.